The customers-bank API service no longer builds against the shared API-service plumbing: its callback-delivery objects still expose the response as a read-only Kotlin property, and its debug/error logging helpers are imported from a place that no longer resolves. The bank-charge and charge-availability calls need to compile and behave as before, matching the other API services, so those requests keep working.

Right now `doBankCharge` and `getBankChargeAvailability` each pass an anonymous `CallbackDeliver` to `deliverCallback`. Each one overrides `response` as a `val` with a custom getter. The getter logs the body through `apayIRQLogD` when `httpResponse.body()` is non-null, otherwise it logs the error body if one is present, and then it returns the raw response. The `CallbackDeliver` contract now declares the response accessor as a plain `getResponse()` function, so the property override no longer matches anything. The logging helpers also have to be imported as members of `LogUtilsKt` rather than as top-level functions of the util package. The sibling services for customer and linkage calls are being moved onto the same contract, so I am following their form instead of adding an adapter or keeping both shapes.

The getter bodies stay the same. The body-first branch order, the case where neither body nor error body is present (nothing gets logged), and the repeat logging on every read are all kept exactly as they are. In the linkage service, the retry flag moves from `isRetryable()` and `setRetryable()` methods to a `var isRetryable` property. I still need to check whether this file's delivery objects override the retry accessors too and, if so, convert them the same way. The main check is that the module compiles. A small test should then confirm that `getResponse()` returns the same `Response` instance and logs the body or error body once per call.